The photo step screens and list/viewer fragments keep downcasting their view model, e.g. `(viewModelEditor as VMServiceProviderEditor)`, even though the class already declares the concrete view model type as a generic parameter. The casts are noisy, repeated in every observer, and would hide a type mismatch until runtime. Access the view model directly with its declared type, and keep behaviour unchanged.

In the service provider photo editor step, `onConfigureViewModels` observes `photo`, `photoFile`, `photoPeople` and `searching`. Each observer, and each read of `code.value` or `protocolVersionRead.value` inside them, casts `viewModelEditor` to `VMServiceProviderEditor`. The class extends `UICadastreStepPhotoEditor<ServiceProv…` with type arguments, so the editor view model's concrete type is probably available as a generic parameter. If the base class exposes `viewModelEditor` typed by that parameter, the compiler already knows it is a `VMServiceProviderEditor`, and the casts add nothing except a checked runtime conversion. I need to confirm in the base class that the property really is declared with the generic type and not a general supertype. If it is not, removing the casts will not compile.

The fix is to drop the casts and use `viewModelEditor` directly. I prefer this to keeping a local typed variable, because it relies on the existing generic signature. The same pattern shows up in the dweller and service provider viewer photo steps, the visitor editor step, `UIGuests` and `UIVisitorViewer`, so those get the same cleanup. The observers, their `viewLifecycleOwner` binding and the values they read stay the same, so runtime behaviour should not change. A compile is the main check. Beyond that, a test could confirm that `obtainPhoto` still receives the current code and `decodePhoto` the current protocol version.